The global-settings callback in the splash flow has dead code in both `onResponse` and `onFailure`. It copies the activity into a local and reads `SplashActivity.DEFAULT_CODE` into a variable that nothing uses. Please tidy this so the callback is easier to read, with no change to how the splash delay behaves.

Right now, both the success and failure paths of `GlobalSettingCallback` copy `this.activity` into a local `splashActivity`. They also assign `SplashActivity.DEFAULT_CODE` to an `int i` that is never read. After that, each posts a `SplashDelayRunnable` on a new `Handler` with a 2500 ms delay. The extra local and the unused static read add nothing. They make a reader wonder whether `DEFAULT_CODE` matters here, and it does not.

I will drop both lines in each method and pass `activity` straight into `SplashDelayRunnable`. The 2500 ms delay stays, and so does the comment about the Handler binding to the calling thread's looper. The saved `FORCEFULLY_UPDATE` values in `onResponse` are unchanged as well. Reading a static field has no side effect here, because `SplashActivity` is already initialized by the time an instance of it exists. Nothing to test beyond the splash still advancing after the same delay on both success and failure.